When the app goes to the background, it keeps listening to the accelerometer and magnetometer. Heading updates keep running while nobody is looking at the screen, which wastes battery. Sensors should stop when the app is no longer in the foreground, the same way location updates already stop. They should come back when an activity resumes, so that heading tracking works again.

Right now registerSensors attaches sensorListener to the accelerometer and magnetometer. When the app goes to the background, the pause handling calls network.stopLocationUpdates but never touches the sensors. The listener therefore keeps receiving sensor events, at GAME rate for the heading sensor, for as long as the process lives. The fix is to unregister sensorListener from the SensorManager in that same background branch. When an activity resumes, I register the listeners again.

Calling registerSensors blindly on every resume would stack duplicate registrations, because switching between activities resumes without the app ever having gone to the background. So I track a sensorsRegistered boolean. registerSensors sets it to true, the background path sets it back to false after unregistering, and the resume path only re-registers when it is false. Setting the flag inside registerSensors also covers the first registration, which probably happens elsewhere at startup. I can't filter duplicates through the SensorManager itself, so the flag is the simplest guard. A test should check that backgrounding unregisters the listener, that resuming restores it exactly once, and that moving between activities never registers it twice.